Setting an attribute through the generic feature-ID setter on Xslrendering behaves differently from the typed setter. For name, visibility, ownerScope, formula, action, fileName, type and url, the generic path writes the field even when the object is read-only. It also never records the attribute name among the changed attributes. Code that saves or syncs only the changed attributes therefore misses these edits, and read-only objects can be changed silently. The generic path should respect read-only state and record changes for each of these attributes, as the typed setters do. The same fix is wanted in the sibling rendering classes.

Right now each attribute case in the switch on featureId does the same few things. It calls the getter only to run its connection check and drops the result. It writes the private field directly with a cast and sets the state to STATE_CHANGED. For visibility, ownerScope and formula, when the value is an IMMRInstance, it also claims the value as a composite. The comment above the name case says plainly that, unlike setName, there is no read-only check and no changed-name entry. So the generic path skips two things the typed setter does. That is the cause: anything that relies on get___State being STATE_READ_ONLY to block writes, or on the changed-attribute list to see what was edited, gets the wrong answer when the feature-ID path is used.

One option is to route each case through its typed setter, for example calling setName with the cast value. That would bring in every side effect of the setter, including the composition check in setFormula. The existing comment says the generic path leaves that check out, and I don't want to change that in this fix. So I keep the direct field write. After the getter call, I add an early break when the state is STATE_READ_ONLY. After set___State, I add an add___AttributeNamesChanged call with the attribute's name. The IMMRInstance composite claiming and the missing ownership check stay as they are. I'll update the comment so it no longer says the path differs from setName.

The read-only check has to come after the getter. That keeps the connection check's existing behavior, and any state change the getter makes is probably seen before the check. When the object is read-only, the break must happen before the field write and before the composite is claimed. Otherwise a read-only object would still take ownership of the value. The attribute names I record must match the strings the typed setters use, such as "ownerScope" and "fileName". The collection features further down, starting with clientDependency, are not touched. Rendering, RenderedObjectSet and RenderedObject have the same pattern, and RenderedObject also needs isAbstract handled, so those classes get the same change.

A test should set each attribute through the feature-ID path on a read-only instance and check three things: the field is unchanged, the state is still read-only, and no name is recorded. On a normal instance it should check that the value is stored, the state is STATE_CHANGED, and the exact attribute name appears in the changed list. For formula it should also check that a read-only object does not become the value's immediate composite.